The object that holds the signed-in session token is called `ul1`, and its getter is called `c()`. Neither name says what it is for. Everyone who reads the sign-out code, the topic subscriber or the tests has to look the object up to know it holds the session token. Give the object and its getter self-describing names. Behaviour must not change.

The singleton today is `ul1`. It has a volatile, `@JvmStatic` `token` that is empty by default, and a `@JvmStatic` `c()` that returns that token. `SessionViewModel.signOut()` clears the token. `TopicSubscriber.hasActiveSession()` checks whether `c()` is empty and treats any throwable as having no session. The tests in `BackgroundWorkTest` and `AccountSettingsRouteTest` set the token and reset it or assert on it. The only problem is the naming. I am renaming the object to `SessionToken` and the getter to `current()`. I am keeping `token` itself, the annotations and the semantics the same, so that it stays a pure rename and Java callers keep static access. I am not hiding `token` behind a setter, because that would go beyond a rename.

Every use has to move to the new names: the view model, the subscriber, and both test classes, including the `finally` block that resets the token. Any other callers still need a search. The existing tests should keep passing without any change to their assertions. That covers the cleared token after sign-out and the topic calls when the server is unreachable.